The breadcrumb path view calls a RecyclerView method under an unclear short name, n0. Its doc comment refers to that name, and it inflates its rows through an older generated binding class. This makes the view hard to read and out of step with the layout bindings the rest of the app now uses. The view should use RecyclerView's standard public API and the current breadcrumb row binding, while keeping exactly the same behaviour when the folder list is set.

Right now setFolders clears the folders list, adds the new StorageSDKFileSource entries, and, if an adapter exists, calls notifyDataSetChanged and then n0(itemCount - 1) to jump to the current folder. The KDoc names n0 directly and notes that it gets -1 when the list is empty. PathAdapter inflates LayoutItemFolderAwareItemBinding without a parent and hands it to PathViewHolder, which stores it in binder. The name n0 says nothing about what it does, but in this place it clearly means scrolling the RecyclerView to a position. So I'm replacing it with scrollToPosition and rewording the doc comment to match. The same renaming is happening across the other decorations, adapters and tasks in the project.

For the rows I'm switching to BreadcrumbBinding from app.databinding2, in both onCreateViewHolder and the PathViewHolder constructor. It has to change in both places at once, or the types won't line up. I'm leaving the inflation call alone, still with no parent, so layout params behave as they do today. I'm also not touching the -1 argument for an empty list. This is a rename, not a behaviour fix, and the comment keeps documenting that case. I still need to check that the new binding exposes the same view ids that onBindViewHolder reads, and that the breadcrumb layout it is generated from actually exists.

A test should cover three things. First, setFolders replaces the contents instead of appending. Second, it scrolls to the last index after notifying. Third, rows inflate and bind without errors for a list of one or more folders.